The two home screens, the task list shown when distance payout is on and the orders screen, each carry their own copy of the same plumbing. That copy covers the task list setup, binding the order service, listening for pushed ticket, payout, assistance and rain-mode notices, replaying notices stored while the screen was away, the heatmap card and menu item, starting and stopping the background services, and opening the login, assistance, payout-order and ticket screens. Any fix has to be made twice, and the copies can drift apart. I want this behaviour kept exactly as it is but written once, with each screen adding only what differs.

Today the batch-order screen extends BaseActivity and does everything itself. It keeps a TaskListAdapter, a HeatMapNotifier, and a ServiceConnection that registers the activity as an OrderService client. It also keeps a BroadcastReceiver for "randomBroadcast". In onStart it registers that receiver, passing flag 4 on SDK 33 and above, and calls restoreNotice; onStop unregisters it. It overrides the menu methods to show and open the heatmap, and refreshTasks lists the current batch's orders plus the next batch's orders. The view-model callbacks are named oddly: showProgress, hideProgressDialog, hideMap, dismissTutorial, hideKeyboard, showStatus, showLabel and openUrl. They start or stop services, or build intents for MainActivity, AssistanceActivity, OrderHistoryActivity and TicketingActivity. OrdersActivity has the same members and imports, alongside its own view model, binding and order fragments.

The cause is plain duplication. Both screens already share BaseActivity as a parent, and most of the shared code overrides lifecycle and menu methods, or has to be the object handed to the service and to the adapter's click listener. So I put it in an abstract HomeActivity between BaseActivity and the two screens, and it implements TaskListAdapter.TaskClickListener. A composed helper would make each screen forward onStart, onStop, onCreateOptionsMenu and onOptionsItemSelected, and pass itself in anyway. That keeps the same duplication in a thinner form.

The two screens differ in their view models, BatchOrderViewModel and OrdersViewModel. Those are the only things the notice handling and the task list need from the subclass. I expose them as abstract hooks: showTicketNotice, showPayoutNotice, showAssistanceNotice and getTasks(DeliveryBatch). The batch screen forwards each hook to its view model. The service and navigation work becomes protected helpers: bindOrderService, startOrderService, startLocationService, startNetworkListener, stopServicesWhenOffDuty, openLogin, openAssistance, openPayoutOrder and openTicket. The subclass keeps the view model's callback names, and each callback becomes a single call. initHome takes the RecyclerView, wires the adapter, and starts the heatmap observation and the on-launch card. refreshTasks moves up too, and onResume keeps calling it. The per-class TAG goes away, and the base logs under getClass().getSimpleName(). The imports for everything that moved are dropped. OrdersActivity gets the same treatment. I still need to check that OrderService's registerClient accepts HomeActivity.this as the client type.

Several edge cases have to survive the move unchanged. The receiver checks rain mode first and replaces R.id.rain_notices with a NotificationViewFragment. After that, a ticket id wins over a payout id, which wins over an assistance item. restoreNotice uses a different order: the last stored assistance item, then a stored payout id, then a stored ticket id. Both orders must be kept exactly. refreshTasks must still return early when the batch or its orders are null, and must still append the next batch's orders only when they exist. The off-duty stop runs only when the rider is not on duty and isAllOrdersDelivered is true. In that case it unbinds, then stops OrderService and LocationUpdateService. The unbind must still swallow the exception thrown when nothing is bound. The SDK 33 flag for the receiver must also stay.

The deep-link check for KNOW_NUGGETS, the screen name and the batch screen's own task-click handling stay in the subclass. The drawer, the header binding and the logout popup also stay there.

Tests should check both notice priorities through the hooks, with and without a rain-mode key. They should check that the task list includes next-batch orders, and that a missing batch leaves the adapter alone. They should check that services stop only when off duty with all orders delivered, and that unbinding an unbound service does not crash. Last, each navigation helper should put the same extras as before: "Delivery_Order" with "CNR", "ORDER_ID", and "TICKET_ID". The login path should still open MainActivity and finish.